When PureTestWrapper loads its preferences resource from the class path and its properties file from the bin or lib directory, the input streams it opens are never closed. Each load leaks a file handle. Both streams should be closed reliably once the properties are read, including when reading fails.

PureTestWrapper has two loading paths. One calls appProps.load on the stream from PureTestWrapper.class.getResourceAsStream(prefsFile). The other loads from a BufferedInputStream wrapped around a new FileInputStream(propsFile). Neither keeps a reference to its stream, so neither ever closes it, and the FileInputStream descriptor stays open until garbage collection gets to it. Both calls already sit inside try blocks, so the smallest fix is a try-with-resources around each load, typed as java.io.InputStream. I prefer that to adding finally blocks with explicit close calls because it closes the stream just as they would when load throws, without a close call to write.

There is one edge case. If getResourceAsStream returns null, try-with-resources skips the close and load still throws a NullPointerException. So the failure behaviour for a missing resource stays as it is, whatever the surrounding catch does with it. A test should load both files and check that the properties are still read, and ideally that the file is no longer held open afterwards.